Inserting an appraisal comment currently overwrites the id on the record the caller passed in, as a hidden side effect. The record should be stored under a fresh id from the id manager while the caller's object stays untouched, so records can be reused or compared safely.

Right now insert assigns Integer.toString(idManager.nextId()) to r.id and then binds values(r), so the new id reaches the INSERT only by mutating the caller's record. A caller who inserts the same record twice, or who checks the id afterward, sees an id it never set. I want the new id to go into the bound parameters only. The column list ends with comment_id, so I can build the array with values(r) and replace its last element with the new id. That relies on values(r) putting the id last. It probably does, since it already feeds this statement, but I still need to check that against update, which probably uses the same helper.

AppraisalItemDao.saveAll has the same habit with item.id, so I'll keep a local id there and bind that instead. Tests should show that r.id (for example null) is unchanged after insert, that the stored row carries the id-manager value, and that inserting one record twice gives two distinct ids.